The JSON helper for the event place's city model refers to the model through the dotted nested path StoryAttachmentGraphQLModels.NewsFeedDefaultsEventPlaceFieldsModel.CityModel. The model types in this group are expected to be top-level classes whose names join the segments with dollar signs. With the dotted path, the helper no longer resolves to the real type, so it cannot build against it. The city parser and serializer should use the same city type as the rest of the code, so that parsing and writing a city keep working unchanged.

Today the city helper names its model type five times through the dotted nested path. It appears in the return type and the instance construction of fromJson, in the parameter of processSingleField, and in the parameter of serialize. The sibling helpers for the event place itself, the local ad attachment style, its open status formats and their time range are being moved to the dollar-joined top-level names, such as StoryAttachmentGraphQLModels$NewsFeedDefaultsEventPlaceFieldsModel. The city type is probably declared the same way, as StoryAttachmentGraphQLModels$NewsFeedDefaultsEventPlaceFieldsModel$CityModel. If so, the dotted path points at a nested member that is not there, and this file stops matching what the enclosing event place helper passes in and gets back.

I only change the type references. The parsing flow stays as it is: a non-object token is skipped with f() and null is returned, unknown fields are skipped, contextual_name is still read into name, and serialize still wraps in an object only when include is true. Another option is to add import aliases or keep nested declarations, but the other helpers are moving to the dollar-joined names. Matching them keeps one naming scheme across the group. The JsonParser and JsonGenerator calls, including h(), f() and g(), stay untouched.

Other callers that name the city type, such as the event place model's own accessors or other serializers, probably need the same rename, and I still need to check them. A test should parse a city object containing contextual_name and an unknown field, and check that name is set and the unknown field is ignored. It should confirm that non-object input yields null, and check that serializing with include true and a null name writes just an empty enclosing object.